Column's addListener accepts any DriverListener, but anything that is not a ColumnListener fails with a ClassCastException at registration. Plain driver listeners should be able to register with a Column the way the Driver contract allows, and getListeners should keep returning only the column listeners.

Column implements Driver, and its addListener takes a DriverListener, yet it stores everything in a List<ColumnListener> by casting each listener to ColumnListener. A caller that passes a plain DriverListener, as the interface signature allows, gets a ClassCastException. The cast exists only because the field's element type is too narrow. I am widening the list to List<DriverListener> and adding listeners without a cast. removeListener should then match, though I still need to read its body to be sure.

getListeners returns ColumnListener[], and callers probably depend on that type. So I am keeping its signature and filtering with instanceof before building the array. I will also document what it returns. A test should register a plain DriverListener without error and check that getListeners leaves it out while still returning the registered ColumnListeners in order. I also need to check the code that fires edit events. If it iterates the listeners field and calls ColumnListener methods, it now has to filter or cast safely.